The car editing screen wires its clicks, text changes and image-picker results through small callback classes with generic "editor" names. Those names say nothing about which form they belong to. Alongside other editors in the project they are easy to confuse, and the text callback's name does not match what it is: a consumer of the new text. I want these callbacks named for the car form and for their actual role, so the wiring reads clearly and does not collide with other editors. Behavior must not change: every field, toggle and picker result has to reach the same handler as before.

Right now the presenter's setup assigns every listener with an integer tag. `EditorAction(this, n)` covers the name, time and photo fields' `onClick` and the camera and gallery picker callbacks. `EditorTextListener(this, n)` covers the `onTextChanged` of the email, phone, zip, city and number fields. Each helper probably switches on that integer to call the right presenter method. The behavior is fine; the problem is naming. These helpers serve the car form, which the `"editCarPhotoDialog"` tag in the same class reflects, yet their names are generic. The text one is called a listener when it probably just takes the changed text.

The fix is a rename to car-form-specific names: an action type for the no-argument callbacks and a consumer type for the text callbacks. I'm not swapping the integer-tagged helpers for lambdas or method references, even though that would remove the indirection. That would touch every handler, change how the callbacks are built, and turn a naming cleanup into a behavioral refactor. Keeping the same constructor shape `(this, index)` keeps this change mechanical.

The integers matter most. Dispatch depends on them, so each call site keeps exactly its current tag. The click actions keep 0 for name, 1 for time and 2 for photo. The picker callbacks keep 3 and 4 for camera and 5 and 6 for gallery. The text consumers keep 2 for email, 3 for phone, 4 for zip, 0 for city and 1 for number. The `ViewStateSupplier` bindings stay as they are. So do the assignment order after the initial values are filled in and the `setReadOnly(false)` call after wiring, since the comment relies on listeners being attached only after that fill. The `removeButton` branch and the photo request release don't involve these helpers.

Outside this presenter, the helper class definitions need renaming too. Any other code that constructs or references the old names needs a look to update or confirm. Their internal switch tables must stay aligned with the indices above. A test should pin down the routing: clicking each field, editing each text field, and getting a success or failure result from the camera and gallery pickers should each reach the same presenter handler as before.